On the event check-in screen, several failure paths leave the UI stuck or silent. When loading the participant list fails, through a network error or a non-success reply, the pull-to-refresh spinner keeps spinning. When a scanned code's lookup returns malformed data, nothing is shown and the scan overlay stays up. A failed consume-code request gives no feedback. The camera also keeps running after a successful scan and after leaving the screen. Each of these cases should end cleanly, with a visible message and the list restored. The returned consume code should also be kept for later use.

Right now the participant list request only calls mRecyclerView.refreshComplete(REQUEST_COUNT) on the happy path, after it updates the adapter. In onError it only logs and toasts "网络异常". In the branch where the bean reports failure it only toasts bean.getMsg(). In both cases the refresh header never finishes, so the list looks like it is loading forever. I'll call refreshComplete in both branches too. That is simpler than moving it into a shared finally-style callback, because the success branch already does it in a specific order before notifyDataSetChanged, and I don't want to change that ordering.

The scan lookup's JSONException catch is empty. If the server sends something unparsable, the user sees nothing, and rl_pop and the hidden RecyclerView stay as they were. I'll show "数据异常" there. I'll also put the screen back the way the normal non-success branch does: RecyclerView visible, rl_pop gone.

The camera is the other concern. onScanQRCodeSuccess hides mQRCodeView but never stops it, so the camera keeps running behind a GONE view. I'll call mQRCodeView.stopCamera() there before hiding it. onDestroy needs to stop the camera as well, before super.onDestroy(). I should check whether onStart or onResume starts the camera again, and whether stopping an already-stopped camera is harmless for this view. The call in onDestroy depends on that being harmless.

In the consume-code request, onError is empty, so I'll add the same network toast. On success the code writes consumeCode into the button but never stores it. I'll assign it to the SconsumeCode field so later actions can read it; I still need to check where that field is read. Tests should cover four things. A failed or non-success list load should stop the refresh indicator. Malformed JSON on a scan should show the toast and bring back the list. The camera should be stopped after a scan and after onDestroy. A successful consume request should fill SconsumeCode.